The Robolectric test classes label their class and method Javadoc with job ids such as J1.1, J1.4 or J12.2, and one header points to "jobs.md §1.1". These ids only mean something to a reader who has that external job list open, and they go stale when it is renumbered or moved. The comments already describe in plain words what each test checks. I want the doc comments to stand on their own: the same descriptions without the job references, while the test names and behaviour stay exactly as they are.

Right now each test method in StartTest has a Javadoc that opens with a job id. Examples are "J1.1, J12.1:" on the consent test, "J1.4 rules:" on the ad-timeout test and "J1.5:" on the return-to-foreground test. The class comment ends with the parenthetical "(jobs.md §1.1, J1.1-J1.5, J12.1)". PushTest and WebPagesTest do the same thing. PushTest even uses ids to point across files ("Registration (J12.1) is in StartTest"). The ids tie the tests to a document that lives outside the code, and a reader gets nothing from them without it. The prose after each id already says what the test exercises.

The change is to strip the ids and keep the sentence. When a comment starts with "J1.1 rules:" or "J1.4 rules:", I keep the word "Rules:" as the opening. That word separates the tests for edge rules from the main-path tests, for example refusal and Back, or skip, the 3-s timeout and a missing image, and the distinction still matters. For the other comments I capitalise the first remaining word. In the class headers I delete the parentheticals, and the cross-reference in PushTest becomes just "Registration is in StartTest". I considered replacing the ids with names of sections in the job list, but that would keep the outside dependency. I also considered deleting the comments altogether, but they add detail that the method names don't carry, such as "Back goes to main" or which backend call the cached ad comes from.

Edge cases are minor. The WebPagesTest comment runs across lines, so its continuation line has to stay intact, including the pointer to AccountEndTest. That pointer names a test class, not a job id, so it stays. I also need to search the other test files for remaining "J<number>" prefixes or mentions of jobs.md so no header is missed. That sweep probably covers more files than these three.

None of this changes behaviour. Annotations, method names and bodies are untouched. The only check that makes sense is that the suite still compiles and passes unchanged, plus a grep confirming that no job-id references are left in the test comments.